Composable and callback lambdas in this codebase return the Unit singleton through several different, unclear aliases, such as `M4.Unit.INSTANCE` and `M4.o_2.a`. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and no longer depends on those aliases.

In `OrderBannerContent`, both switch branches call a composable, either `UiComponents.KeyValueRow` or `TillComposables.tillRow`, and then return `M4.Unit.INSTANCE`. Elsewhere the same value is written `M4.o_2.a`, and `SyncRunnable` and `HomeScreen` even assign `M4.o_2.a` to a local typed `kotlin.Unit`. So the alias already has to yield a `kotlin.Unit`. Returning `kotlin.Unit.INSTANCE` directly makes the intent plain and removes the indirection. Behaviour should not change, because Kotlin's Unit is a single object and callers probably ignore the result or compare it by identity.

I'm not touching the interfaces such as `Z4.Function2`, and I'm leaving the call arguments alone. This is a purely mechanical pass across many files, including ones beyond this set, and the `M4` references still need a search for any left behind. I'm not adding a new test. The existing composition tests only need to keep passing, and the build must compile with every return typed to `kotlin.Unit`.